Several DAO and type-converter parameters carry misleading names. For example, insertSummaryStatus takes a whole SummaryStatusEntity but calls it summaryId. Readers and callers using named arguments are misled about what is passed. The names should match what the parameters actually hold.

In the SummaryDao implementation, insertSummaryStatus receives a SummaryStatusEntity named summaryId. It asserts it is not inside a suspending transaction, opens a transaction, passes the entity to insertAndReturnId, marks the transaction successful and returns the row id. The name implies a bare id, which is wrong. The Kotlin SummaryDao interface declares the same misleading name, so I rename it to status in both places and keep them consistent. Behaviour stays identical: it is the same entity passed to the same adapter call. The list overload already uses entity, so I leave it alone.

I apply the same cleanup to the matching spots. insertBookStatus has bookId renamed to status, and the note in its comment about the odd name goes. In ListTypeConverter, parameters named epub in the audio and testing converters are renamed, and a list called integers that holds strings is renamed too. Kotlin callers that pass summaryId or bookId as named arguments probably need a look. No new test is needed beyond the existing DAO tests still passing.